Several Robolectric tests each spell out the same navigation from the home screen to the restore screen: open Tools, wait for the main looper to idle, tap the first list entry, then build the started restore activity. The same goes for list layout and playlist creation. The copies are long, they drift apart, and any change to the navigation must be made in every test. Each test should state the step once, in one shared place.

Right now RoamingRestoreTest builds ToolsActivity with an intent from the home activity and idles the main looper. It then clicks item 0 of the ListView at R.id.jJ and builds RestoreActivity from the tools activity's next started intent. RestoreMessagesDefaultSmsTest repeats the same seven lines word for word. I'll move them into a package-private static helper on RestoreMessagesDefaultSmsTest that takes the home activity and returns the set-up RestoreActivity. Both tests then call it. I'm not giving it a new utility class. The same cleanup already puts laidOut on CloudListsTest and groupMade on CloudMusicTest, so helpers living on an existing test class fits the suite.

Once the block is gone, RoamingRestoreTest no longer needs its imports of Intent, Looper and ListView. I'll drop them. Its other imports stay, Button and TextView among them. Behaviour must not change. The helper idles the looper before the item click, exactly as the inline code does now. The restore screen then settles through CloudFilesTest.settle() as before. The existing assertion on CloudDownloads/beach.jpg is what should still pass to pin this down.